Preloading a gift can leave the caller waiting forever. No error is reported when a Lottie URL fails to load, when an SVGA URL is malformed, or when the URL is neither type. Every load should end in either success or an error. Separately, a first-time user should not be treated as new again on every launch.

Today the gift loader picks a path by suffix. For "json" it registers only a success listener on LottieCompositionFactory.fromUrl. For "svga" it catches MalformedURLException but only prints the stack trace. Any other suffix falls through silently. In each of these cases giftLoadCallback never fires, so whoever waits on it hangs. I'll add a failure listener on the Lottie task, call onError in the catch, and add an else branch that reports an unsupported type. Each gets a short message so logs can tell the cases apart. The SVGA parse callbacks I'm leaving as they are for now; they probably deserve their own look.

In the version check, oldVersion == 0 marks the first run. That path sets newFlag and calls loadNewGifts, then returns without ever writing GIFT_CACHE_VERSION. So every launch looks like a first run. I'll store the incoming version before returning, and update the comment to match. Tests should check that the error callback fires for a Lottie failure, a malformed SVGA URL and an unknown suffix. They should also check that a second call after the first run no longer takes the first-run path.